In the settings relation screen's onCreate, the window feature is requested as the bare number 12, and the API check compares against the raw number 21. Readers must trust a comment to know what those numbers mean. Use the framework's named constants instead, so the intent is clear and the code matches the other activities. Behaviour must not change.

In SettingRelationActivity.onCreate, the code calls requestWindowFeature(12), with a comment above it saying this means Window.FEATURE_CONTENT_TRANSITIONS. It then sets a Fade enter transition only when Build.VERSION.SDK_INT >= 21. Both values are correct, but they are magic numbers, and the comment can drift away from the code. Window.FEATURE_CONTENT_TRANSITIONS and Build.VERSION_CODES.LOLLIPOP are compile-time constants, and I expect them to equal 12 and 21. So switching to them should change nothing at runtime, even on older devices. I'll import android.view.Window, drop the now-redundant comment, and keep the call before super.onCreate, where it already is.

ChangeHeadActivity uses the same patterns, so I'll fix it at the same time. It has requestWindowFeature(12), which becomes the Window constant. It also has an SDK_INT >= 24 check around granting read URI permission to the crop intent, which becomes Build.VERSION_CODES.N. Other activities probably have similar literals and are worth a look. No new test is needed. The existing screens should still open with the fade transition, and the crop flow should still get its permission flag.